The null checks in PrettyUnitBytesFormatter go through a local Preconditions2 helper, and the method name differs from one file to the next. They should use the standard Kotlin runtime null-check calls, the same as the rest of the codebase, so every null check behaves and reads the same way.

Right now toDisplayString and toShortString call ExternalStorageUtil.formatSizeCeil and formatSizeFloor. Each result is passed to Preconditions2.checkNotNullValue with a label such as "getPrettyUnitBytesRoundToUpperValue(...)", and then returned. Across the project, Preconditions2 exposes several names for the same check: checkNotNullValue here, and checkNotNullExpressionValue and checkExpressionNotNull elsewhere. That makes call sites inconsistent. The other classes are moving to kotlin.jvm.internal.Intrinsics, so I'm moving this one too. I don't want to add yet another alias to Preconditions2.

The change is small. I add the Intrinsics import and swap in checkNotNullExpressionValue, keeping the same label strings. Rounding direction and return values stay as they are. Preconditions2 itself and any remaining callers still need a look once every file has been converted. A test should pin down that both methods return the formatter's string unchanged. It should also check that a null result from ExternalStorageUtil still throws, with the expression label in the message.